When a player runs the set-innate-technique command with a selector that matches nobody, nothing is reported back to them. The error is only printed to the server log. The player should see the error message in chat, so they know the command failed and why.

Right now SetInnateTechniquePProcedure catches CommandSyntaxException from resolving the entity argument, prints the stack trace, and carries on. The entities updated before the exception keep their new InnateTechnique value. The sender gets no feedback at all, so a bad selector looks the same as success. I want to keep the catch. I don't want to rethrow, because earlier writes already happened and the handler is structured to swallow the error. Instead I'll send e.getMessage() back to the command source through its error-sending method, func_197021_a, wrapped in a StringTextComponent. The name is unclear, but it is the source's error channel. The stack trace stays for the log.

The test should run the command as a player with a selector matching no one, for example "Nobody". It should check that the console output shows the player receiving an error containing "No entity was found". The test harness probably needs to capture output that way.